Cashiers who type their phone number or PIN with stray leading or trailing spaces, or who tap the login button twice, get a poor login today. The login should treat padded input as the plain number and PIN, act only once on a quick double tap, and leave no stale progress dialog behind. The cashier should land on the Bluetooth host screen with the clean phone number saved.

The login screen probably passes the phone and PIN fields through as typed, so " 712345678 " and "1234 " are unlikely to match the account. The submit button also seems to stay live after the first tap. A second tap while a request is in flight can start another login and open a second progress dialog over the first, and the first may never be dismissed. I want to trim both fields before they are checked and sent. I also want to ignore or block a repeat submit while one is pending, and make sure the dialog opened for the attempt is closed when it finishes. That fix belongs in the fragment's submit path, which still needs a close look.

The test in LoginJobsTest should use the existing toLogin and logIn helpers with padded values. It captures the dialog from ShadowDialog.getLatestDialog right after the first submit, then calls performClick on the submit button a second time. It waits until BluetoothHostFragment is shown, then asserts that CASHIER_PHONE was saved trimmed as "712345678" and that the first dialog is no longer showing. Checking that only one session reaches the server would pin down the "once" part more tightly.